The business report query screen implements its view interface with method names that say nothing or the wrong thing. `getView` shows the progress bar, `loadWarehouses` ends a load-more, `loadReport` and `refreshReport` toggle the warehouse loading panels, `showMessage5` sets the date range text, and `getFirstValue`/`getSecondValue` are really the start and end dates. The presenter calls `init` and `loadDefaults` with similar vagueness. Anyone tracing presenter-to-view calls is misled. Please give these callbacks and presenter entry points names that match what they do, consistently with the other query screens, without changing screen behaviour.

Right now the activity's overrides of the report view interface are named almost arbitrarily. `getView` is a void method that makes `progressBar` visible. `release` hides `emptyView` when it is showing. `loadWarehouses` calls `finishLoadmore(false)` on the refresh layout, and `setDefaultDateRange` notifies the adapter and finishes the load-more as a success. `loadReport` shows `contentPanel` and hides `loadingPanel`, and `refreshReport` does the reverse. `getFirstValue`/`getSecondValue` read the two date fields, `getThirdValue` reads the warehouse field, `setOptions` stores the warehouse list, and `showMessage5` writes into `messageView`. The result is that presenter code reads like nonsense. A call to `loadWarehouses` on the view ends paging and has nothing to do with warehouses.

I'm renaming by behaviour. The new names are showLoading, resetList, showReportRows, loadMoreEnd and loadMoreComplete, plus show/hideWarehouseLoading, get/set start and end date or month, getWarehouseName, showWarehouses and setDateRangeText. The method bodies stay exactly as they are. I'm also freeing the name `loadWarehouses` from the view so it can be the presenter's entry point. `presenter.init()` becomes `initDefaultDates()` and `loadDefaults()` becomes `loadWarehouses()`. The call order in content setup has to stay the same, because defaults must be in the fields before `query()` reads them. The confirm button in the drawer keeps building the start date, separator resource and end date string before querying. Only the names it calls change.

This can't be done in the activity alone. The `BusinessReportView` interface has to be renamed in lockstep, and so does every presenter call site. The interface also gains `hideLoading`, which the sibling query screens pick up in the same pass. Here it delegates to `detachView()`. I want to confirm that is what the presenter expects when it calls hideLoading, rather than assume it. The member consume detail, sales summary and sales order screens are being renamed in the same sweep. Since several of them share a method like the old `getView`, I have to be careful that each interface gets its own mapping and that nothing is renamed by blind search-and-replace.

Some edge cases need checking. A few new names still describe behaviour loosely. `setStartMonth` and `getStartDate` touch the same field, and `resetList` only hides the empty view. I'll keep them consistent with what the presenter means by them rather than invent more. Any reflective or string-based lookup of these names would silently break, so I should grep for the old names, including in layouts and other modules, before finishing. The `@Override` annotations will catch any mismatch with the interface at compile time, which is the main safety net.

A test should pin the presenter's interaction with the view by the new names. With a mocked `BusinessReportView`, running `initDefaultDates`, then `loadWarehouses`, then `query` should set the start and end months before `getStartDate`/`getEndDate` are read. A successful page should reach `showReportRows` and then `loadMoreComplete`, and an empty result should make `emptyView` visible. Beyond that, the build compiling against the renamed interfaces is the core check.